Generated hashCode code for data classes (like the feedback page's UI state) needs helper steps that fold a boolean, a non-null String, or an int field into a running hash. Today only the boolean step exists, under a name callers don't use. Without the others, those hashCode implementations can't be expressed.

Right now ComposeUtils has hashBoolean, which returns (Boolean.hashCode(b) + seed) * prime. That is the per-field step a data class's hashCode uses for a boolean field. Callers building a data class hash also need the same step for String and int fields, and they expect a boolean version under a matching name. FeedbackUiState, with its two Boolean fields and a nullable String, is probably one such caller. I'll add mixBoolean as a thin delegate to hashBoolean rather than duplicating the arithmetic. combineStringHash and combineIntHash follow the same (hash + acc) * prime shape.

The String helper assumes a non-null value and calls value.hashCode() directly, so a nullable field such as errorMessage must be null-checked by the caller before it uses this helper. Int overflow wraps, which matches normal hashCode arithmetic. A test should check that each helper equals (fieldHash + acc) * prime for sample inputs, and that mixBoolean agrees with hashBoolean.